The cell type that keyboard groups track, cast and animate carries a name that describes only one thing it does, animation. In practice it also serves as the anchor for layout, location logging, touch handling, logo and shortcut state, and layered drawing. The misleading name makes the code harder to read and invites confusion with other animation classes. I want that role renamed consistently across the input view code, including comments, so every group, adapter, listener and animator refers to it the same way. Behaviour must stay exactly as it is today.

Today this group declares all of its tracked children as AnimatableGrid: the main and secondary text, rotate, volume, hint, icon and VIP guide views, the three indicators, and the badge. onGridAdded skips any grid that is not an AnimatableGrid, casts the rest, and stores them by ID, so 1111 becomes badgeView and a later cell with the same ID replaces the earlier one. applyTextColor and layoutTextPair also take an AnimatableGrid parameter. The name suggests the type matters only for animation, yet these call sites use it for text layout, tinting and identity-based lookup. Other classes lean on it the same way, including TranslatingGridGroup, TextStatusGroup, CombinationAdapter, LongPressGuide and InputViewHandler.

Java has no type alias, so a real rename is the only clean option. A thin subclass or a parallel type under the new name would break things quietly. Every onGridAdded here, in TranslatingGridGroup and in TextStatusGroup, and the loop in CombinationGrid.dispatchOutputLocation, filter children with instanceof. A cell built as one type and checked against the other would be skipped without any error, and views like badgeView would stay null. Hard casts such as the one on host.getGridAt(4002) in LongPressGuide, or the findViewById(1229) and 1230 lookups in InputViewHandler, would throw instead. So the rename has to reach every declaration, cast, instanceof check and constructor parameter in one pass, and the comments that mention the old name have to follow.

GridLayerManager is also meant to implement a Layers contract nested in the renamed type. I need to confirm that its existing methods, setHost and the layer accessors, satisfy that contract without changing how layers are ordered or drawn. GridObjectAnimator and LogoAnimationTask hold the host as a field or constructor argument, so their signatures change, but their logic does not. Other files that reference the old name, such as layout inflaters and factories, still need a search so none is left behind.

The compiler catches casts and declarations, but not string or reflective references, so those need a look. A test should build this group, add cells with the known IDs (for example 1111) plus one non-matching grid, and check that the right fields are filled and the other grid is ignored. It should also check that layoutTextPair still leaves the bounds alone unless exactly two TextDrawables are present.